HomeFragment's members are named in ways that contradict what they do, which makes the home screen's event handling hard to follow. The flag holding "URL is unsupported, show the invalid-URL sheet" is called a login state. The channel carrying a resolved link to the result observer is called back navigation. The storage-permission launcher is called a folder picker. A field mirroring cookie login is called "tutorial shown". The helper that arms the activity's back-pressed flag has a vague name. I want each member named for its real role, with behaviour unchanged, so readers stop being misled.

In the item click handler, kinds 0, 1 and 2 (play, detail dialog, delete) each start by calling fragment.setMainActivityFlag(). That helper sets MainActivity.backPressedOnce to true when an activity is attached, so renaming it setBackPressedOnce says exactly what it does. Kind 5 observes a Boolean LiveData called loginState. On true it sets the value back to false and shows the invalid-URL sheet, as long as the fragment still has an activity and a view. The URL-handling branch sets that same flag to true when a URL is unsupported. Nothing about it involves logging in, so I'll call it invalidUrlState.

The same confusion runs through the rest. When a result is stale or empty, backNavigationState is cleared and the MediaRequestCoroutine runs on the IO dispatcher. When a usable cached result exists, backNavigationState gets the URL directly. Either way UrlResultObserver picks the URL up and shows the media, so resolvedUrlState fits. The launcher used when write permission is missing is folderPickerLauncher, but all it launches is "android.permission.WRITE_EXTERNAL_STORAGE", so it becomes permissionLauncher. The auth-action branch assigns tutorialShown from CookieSession.isLoggedIn(), and DispatchCallback assigns it from the login result, so loggedIn is the honest name. Elsewhere in HomeFragment I'll also rename fabVisibilityState to mediaListState, since it carries the list of MediaInfo. The observer field becomes resolvedUrlObserver, and settingsLauncher becomes loginLauncher, because its callback is the one that updates login state.

I'm doing a pure rename rather than also restructuring these into a view model or sealed events. The code already routes everything through HomeEventHandler kinds and F_2/MutableLiveData fields. Changing that shape would mix a behavioural risk into what should be a readability fix. The comments beside these call sites explain the flow by field name, so they need the new names too. Otherwise a comment saying "resets loginState" would keep the old confusion alive next to correct code.

Edge cases are mostly about not changing semantics. In kind 5, setting the flag back to false re-notifies the observer with false, and the handler ignores false. That loop stays the same. In the non-playable MediaInfo case, kind 0 falls through after arming the back-pressed flag, and the renamed call keeps that order. The permission launch keeps its safe call, so a null launcher still does nothing. Observer registrations in onViewCreated keep their kind numbers (3 and 5), so only the field names move.

Every reference has to move together or the build breaks. That covers HomeFragment itself, HomePasteListener, MediaInfoCallback, PermissionRationaleListener, DispatchCallback, MediaRequestCoroutine and its doc comment, and UrlResultObserver's calls that clear resolvedUrlState and post mediaListState. Other files touch these fields too and need the same treatment. I'll search for each old identifier across the project, including strings or reflection, which probably don't exist but are worth a check.

A test should pin down that behaviour is identical. Submitting an unsupported URL sets invalidUrlState to true, shows the invalid-URL sheet, and resets the flag to false. A cached result posts the URL to resolvedUrlState without starting a fetch. A stale one clears it, sets dataLoadingState to true, and runs the request. Handling an auth action leaves loggedIn equal to CookieSession.isLoggedIn(). Tapping a media item sets the activity's backPressedOnce.